The static helpers in WallAdapter that bind a wall card's header (setData, setPostId, setAvatar, setGroupAvatar) have confusing parameter names. The view holder is called `model` and the data object is called `ItemModel`, which is capitalised like a type. The Javadoc repeats these names. Anyone reading or changing the avatar logic has to keep in mind that "model" means the view and not the data. That is easy to get backwards, and mistakes are likely in code that already has several branches. The helpers should read naturally and follow normal Java naming, with no change in behaviour.

These four static helpers all take a WallItemViewHolder and a WallResponseData. setData writes the formatted timestamp into the date TextView. setPostId is an empty hook. setAvatar picks the header avatar: the launcher icon for broadcasts, the group icon for "via with" shares into groups, the sharer's photo for other shares, and the user's or group's photo otherwise. Along the way it attaches or clears click listeners. setGroupAvatar returns the group icon and wires a listener that opens the group profile only for members or public groups. In every one of them the holder parameter is named `model` and the data parameter is named `ItemModel`.

That naming is the whole problem. In setAvatar, `model.getImageViewAvatar()` sits right next to `ItemModel.getPostType()`, and the word "model" points at the view. A reader who skims easily swaps them, and a future edit could call a data getter on the wrong object. The compiler would catch most of those, but not the intent. `ItemModel` also breaks the lowerCamelCase convention for parameters and looks like a class name. The Javadoc @param tags use the same names, so the docs carry the confusion forward, and the alignment of those tags is already uneven.

The fix is a pure rename: `holder` for the WallItemViewHolder and `model` for the WallResponseData. Those are the names RecyclerView code usually uses, and each name matches its role. I considered keeping `model` for the holder and renaming only `ItemModel` to something like `data`. That leaves the most misleading name in place. Choosing `holder`/`model` also reuses `model` with the opposite meaning, so I have to rename every occurrence in each method body at once. A half-done rename would compile silently against the wrong object only where the types happen to line up, and here they do not, so the compiler will flag any miss.

The lambdas need the most care. The click listeners in setAvatar and setGroupAvatar capture the data object to read getUserId, getGroupId, isInGroup and getGroupType. After the rename they must capture `model`, the WallResponseData, and not `holder`. `sharingInfo` is a local taken from the data object and stays unchanged. The nested call to setGroupAvatar passes holder first and model second, matching its signature. The Picasser.showAndError call and the im_no_avatar fallback target the holder's avatar ImageView.

Parameter names are not part of a Java method's binary or source contract for callers, so code elsewhere that calls these public static methods needs no change. The Javadoc @param tags have to be rewritten to the new names so doc tooling does not warn about unknown parameters. I am leaving the SuppressLint annotation on setPostId and all of the branch logic exactly as they are.

Since behaviour is meant to stay identical, tests should pin down the existing contract rather than anything new. A broadcast card gets the launcher icon and a null avatar click listener. A "via with" group share uses the group icon, and its tap opens the group profile only when the user is a member or the group type is "public". A user post's tap opens that user's profile. A recycled card that was previously a user post loses its listener when it is rebound as a broadcast. If those pass both before and after the rename, the rename has not crossed the holder and data references.